The TimeSlot model names its two values startTime and duration. Callers actually use them as the day and the half-hour slot within that day, so every call site reads wrong and is easy to misuse. The names should say what the values mean.

TimeSlot stores two ints set at construction and exposes them as getStartTime and getDuration. Callers treat them as something else. DayLabelClickListener compares getStartTime against targetDay and stores getDuration in a local called slotDay. RangeSelectTouchListener checks neighbours by getDuration plus or minus one. HeaderDecoration formats getDuration as a row label. The values are a day and a half-hour slot index, and the misleading names are the whole problem. The data and its ordering are fine.

I'll rename the fields, constructor parameters and getters to day and slot, and update the class comment to match. Adding clearer getters next to the old ones would leave two names for the same value, so I'll rename outright. Every caller has to move too: TimeSlotAdapter, TimeSlotViewHolder (its startTime field and duration accessors), DayLabelClickListener, RangeSelectTouchListener and HeaderDecoration. All of them pass (day, slot) in the same order as before, so behaviour shouldn't change. A test should confirm that getDay and getSlot return the constructor arguments in that order.